Default positions, refresh result codes and keys, timing thresholds, zoom bounds and voice-result limits are written as bare numbers and string literals across the activities and adapters. The same values, like verse 1 and "key_refresh", recur in many places. They should each live under one shared name so they stay consistent and are easier to read and change.

In this activity, stepping to the previous chapter (allowed only while chapterNo is above 1) and to the next chapter (bounded by getSelectedBookChapterCount) both call setSelectedVerseNumber with a literal 1 before loadVerseView(true). The chapter list, the book list, the chapter fragment's page listeners and other callers do the same reset. Across the other classes there are also literal 500 ms double-tap windows, zoom bounds of 3 and 99, a result code of 1 with the extra "key_refresh", and a recogniser limit of 5. The sender and receiver of the refresh key must agree exactly, so a typo in one string would quietly stop the refresh.

I am putting these values in the shared Const class in the util package and importing it wherever they are used. Here that means the verse reset uses Const.DEFAULT_VERSE_NUMBER. I am keeping the chapter arithmetic (chapterNo - 1, chapterNo + 1, and the > 1 lower bound) as it is, because that is relative stepping, not a default. Behaviour should not change at all. A check should confirm that both navigation directions still land on verse 1, and that the refresh round trip from the search and bookmark screens still triggers a reload.